The wrapper models that pair a `__typename` with a fragment, such as HomeCardsTeamQuery's EventAdminInvite and EventUser, should expose the type name under the GraphQL field name, `__typename`, not `typename`. Callers should be able to use the same name they see in the query and in the JSON. The response adapters must keep reading and writing these objects correctly, and the JSON on the wire must not change.

In HomeCardsTeamQuery_ResponseAdapter, the EventAdminInvite and EventUser adapters write the name "__typename" in toJson and then take the value from `value.typename`. In fromJson they build the model with the named argument `typename = typename`. Once the model property is called `__typename`, both places stop compiling. The same pattern appears in many other query, mutation and fragment adapters, for example AdminVipsQuery, InviteCoAdminMutation and VipImpl's Photo. Each one needs the same rename at the property read and at the constructor argument. The model classes and any app code that reads `.typename` on these wrappers probably need a look as well.

I keep the local `typename` variable in fromJson. Only the property and argument names change. The JSON key stays "__typename", the missing-field NullPointerException stays, and the fragment's fields are still written flat into the same object right after it. I could keep `typename` and add a `__typename` alias, but that leaves two names for one value, so I rename it outright. A test should round-trip both EventAdminInvite and EventUser through fromJson and toJson. It should check that `__typename` and the fragment fields survive unchanged, that the output JSON is byte-identical to before, and that a missing `__typename` still throws.